The key holder defines a second set of names for stored values: tripRequest, currentTrip, profile, lastLocation and token. Each one is only an alias for a backup key that already exists. So the main screen and its tests use different names from the rest of the code for the same stored data, which makes it harder to see what is shared. Only one name should be used for each stored value.

Each alias in hwkKeys is a plain static String that copies another field. For example, profile equals backupProfileKey and lastLocation equals backupLastPosKey. Reads and writes through either name hit the same Hawk entry, so the aliases change no behaviour. They only hide the fact that the main screen A_t_M and the trip and profile screens share the same data. I am deleting the alias block and pointing every caller at the canonical backup key. I am not keeping the aliases as deprecated fields, because that would keep two names alive. In A_t_M, profile loads and saves move to backupProfileKey, the last map position moves to backupLastPosKey, trip details move to backupTripInfoKey, and the saved trip request moves to backupTripIdKey.

The tests need the same renames. That covers this main screen test, where the stored profile and last location are saved before open() and a Hawk.contains check runs before the second screen opens, as well as ProfileTest, RideTest and TripScreensTest. token aliased tokenKey, and its callers probably still need a look. No test has to change its meaning. The existing tests already pin down the behaviour by writing and reading under the same keys. They should keep passing and show that the stored values are still found.